On the tasbih screen, the "today" heading and today's count label show the wrong text. They use the generic "today data" string instead of the tasbih's own "today" string. They should show the tasbih-specific "today" wording so the screen reads correctly in every locale.

Right now SelectItem.todayLabel resolves lazily through StringResources3(20), and its comment tags that as string:public_today_data. The tasbih screen reads this label for its section of today's counts and for the today figure, so it shows a generic public string instead of hrm_tasbih_today. The cause is that the label points at the wrong resource slot. Other registries have the same kind of mix-up, with LazyRegistry and ThemeResources pointing labels at unrelated strings and plurals. I'm fixing those labels alongside this one.

I don't want to pick yet another numeric index into a resource provider. I'll have todayLabel delegate to the existing entry that already holds the tasbih "today" string, ValueRegistry.resources3Resource5. That keeps one source of truth, the same approach LazyRegistry will take when it reuses extraWindowRangeFormat and noteLabel. The field stays a Lazy<Any?>, so callers don't change. A test should check that todayLabel.value is the same resource as resources3Resource5.value, and that the tasbih screen renders the tasbih "today" text.